Across the activities, results of findViewById are still cast explicitly to ImageView, TextView, RecyclerView, WebView and TitleBar, even though the lookup is generic and the target type can be inferred. These casts are noise that clutters already dense view-setup code and shows up as redundant-cast warnings in the IDE and lint. The redundant casts should be cleaned up throughout, starting with the return-segment footer setup in Jip_liucdetailActivity. The goal is quieter, easier-to-read code with exactly the same behaviour at runtime.

In Jip_liucdetailActivity the return-trip block inflates item_jip_botm and item_jip_head against recyclerView without attaching them. It then looks up bot_recyclerView, iv_qifan, tv_time, tv_addrs and tv_fxtime and casts each result explicitly before filling them from getSegments().get(1). Both views are then added to jip_liucAdapter as footers. The casts are left over from when findViewById returned a plain View. With a compile SDK where the lookup is generic, the declared variable type drives inference, so each cast is redundant. Removing one changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException at the assignment.

I'm choosing plain removal over a bigger refactor such as view binding or a shared helper for filling item_jip_head. The same header-filling pattern appears in Jip_ydDetailActivity, but merging it would change structure, and this task is only about warnings and readability. The same cleanup goes into Jip_ydDetailActivity, CityListActivity, Yongche_select_Activity, BaseWebViewActivity and BaseActivity so the style is consistent. In BaseActivity the titleBar assignment keeps its null check. A layout without title_bar still skips title setup, because an inferred lookup returns null just as the cast one did.

One edge case is worth checking. Inference only works where there is a target type, such as an assignment or a typed variable. Chained calls like view.findViewById(R.id.tv_wanc).setOnClickListener already need no cast and stay as they are. No new tests are needed beyond a successful compile and the existing screens rendering. The return-segment header and footers should show the same date, week, city and duration as before.